The screen code still declares the scope returned by IosSwitchDefaults.currentScope as a ViewModelScope type, while the view model lookup works with Koin's scope type. The screens should use Koin's Scope directly, so that every view model lookup handles the same scope type consistently across the app.

Right now this screen imports app.di.ViewModelScope and stores the result of IosSwitchDefaults.currentScope(composerImpl) in a local of that type. It then passes that local to ViewModelFactory.resolveViewModel, alongside the class reference for WelfareItemFactory, the owner's ViewModelStore and the default extras. The scope is only passed along and never used directly here. So what matters is that the declared type matches what currentScope returns and what resolveViewModel expects, which is probably Koin's Scope. The wrapper type is the odd one out.

The fix is to import org.koin.core.scope.Scope and retype the local, and the same edit is needed in the other screens that use this lookup pattern. I could add a conversion instead, but dropping the wrapper is cleaner. The group bookkeeping (U(-924953623) and the matching closes) should stay as it is. A compile check of every affected file, plus a test that the same owner resolves to the same view model instance, should cover this.